The view holder constructors, starting with the Vless client row, look up each child view through a throwaway local and an explicit cast. This is noisy and hard to scan. They should read as one plain assignment per field, with no change in behaviour.

Today the VlessClientViewHolder constructor stores the adapter as listener. It then calls findViewById for vlessClientIcon, vlessClientName and vlessClientSubtitle, keeps each result in a numbered local, and casts it to ImageView or TextView. The locals serve no purpose. The same pattern appears in the other view holders, and the observers also use raw 0 and 8 for visibility, so the whole batch gets tidied together.

I'm relying on findViewById being generic, so assigning its result straight to the typed field lets the compiler infer the target type. A missing id still leaves the field null. A mismatched widget type should still fail with ClassCastException at the assignment, which keeps the same failure modes. The generic signature probably depends on the compile SDK level, which I should confirm. A simple inflation test should check that the three fields resolve to the expected widgets.